The movie player classes live under an in-app package, app.photo.movie, and the player is called ExportJob, even though it plays previews rather than exporting. The app's own UI already imports GLTextureView from com.hw.photomovie. The code should use the com.hw.photomovie library's player and its prepared-listener type consistently, so names match what the code does and the library boundary is clear.

MovieProgressListener implements ExportJob.ExportJobListener. Its onPrepared posts a Runnable to the UI thread to start playback and ignores the frame size. onError and onPreparing are empty. MovieCreateActivity keeps a static moviePlayer of type ExportJob and assigns a listener of this same interface type to preparedListener. The two names, ExportJob and ExportJobListener, are probably why the role is unclear: the object is the preview player. Since the activity already pulls GLTextureView from com.hw.photomovie, I am moving to that library's PhotoMoviePlayer and its OnPreparedListener. I am not renaming the in-app classes. That would leave the app and the library disagreeing about types.

This listener keeps the same three callbacks and bodies. Only the parameter types and the implemented interface change, so its runtime behaviour stays the same. Everything that uses the old type has to switch too. The activity's field and its anonymous listener, and DiscardConfirmListener, all change. AdManager.createMovie and formatTime become PhotoMovieFactory calls. The activity test needs its player type updated. That test should still confirm that discarding finishes the activity and leaves the player not playing.